Registering a listener with the Bluetooth scanner starts no scan, so the listener never gets a report. Registering should start a scan round covering whichever kinds, LE and/or classic discovery, the listener asks for. Separately, the iBeacon major and minor helpers read each other's bytes, so any direct caller gets the two values swapped.

Right now `addListener` in `BluetoothScanner` only stores the listener; the executor is ignored and nothing starts scanning. The listener's `getCount()` looks like it carries request bits: the value 2 asks for an LE scan and 1 asks for classic discovery. I'll keep those bits in `requestFlags`. If bit 2 is set I start `startLeScan()`, otherwise if bit 1 is set I start `startDiscovery()`. I don't start both at once. Instead the report at the end of each part starts the other, so the two never overlap. I still need to check that the LE and discovery report paths read `requestFlags` and chain correctly. If neither bit is set, nothing starts, and the method still returns true.

For iBeacon parsing, `BeaconUtil.getMajor` currently reads bytes 20–21 and `getMinor` reads 18–19. The parser compensates by crossing the calls, so its net values are probably right, but the helpers are wrong for anyone calling them directly. I'll fix the byte offsets in the helpers and uncross the calls in the parser. A test should register a listener with each flag combination and check which scan starts. It should also feed a beacon record whose major and minor differ and check that each lands in the right field.